The data-binding classes refer to view ids and the binding tag key by raw integers such as 2131362628. Those numbers break silently whenever resources are renumbered. They should refer to the app's generated R.id constants so the ids stay correct and readable.

Right now PhotoCardBinding3 fills sViewsWithIds with three hard-coded integers that map to object slots 4, 5 and 6, which are the CardView, the LinearLayout and the AppCompatImageView. It also tags the root view with itself under the literal 2131362628. Those literals are only valid for one particular resource table. If any resource is added or removed, the ids probably shift. The lookups would then resolve the wrong views or none at all, and nothing would fail at compile time. The same pattern appears across the databinding package, so I'm switching each binding class together. Every one of them uses the same dataBinding tag key.

Importing com.priteno.R and using R.id.id_051e, R.id.id_0a6c, R.id.id_05aa and R.id.dataBinding moves the numbers to the build. I keep the slot values unchanged, because the constructor casts by slot. The id names are unclear, so it still needs checking that each named id resolves to the value it replaces. A test should inflate the layout and assert that the root's dataBinding tag is this binding, and that slots 4 to 6 hold the expected view types.